In the current-weather settings screen, the weather preview for a station row (for example "Cairo Airport") asks the stations service using the row's detail text rather than the station's provider. The request should name the station's weather provider, such as metar, so that each row shows that station's actual weather.

In StationListController, loading a row builds a WeatherRequest for the location with "current" and the item's getDetailText(). That third argument is meant to identify the provider, but the detail text is display text for the row, so the URL built from the request can end up carrying the wrong provider value. The fix is to pass item.getStationProviderId() instead. I'm not building the provider id from some other field, because the item already knows its station provider. The pendingLoads check that is keyed by providerId and the manual/clientItem flags stay as they are.

The test I'm adding opens the settings activity for gn:360630 and finds the "Cairo Airport" StationItem row. It idles the main looper and reads ShadowLog for the JsonDownloadTask.load() url lines that mention station=CAIR. It asserts at least one such URL exists and that every one contains "provider=metar&". The trailing "&" keeps a prefix match like "metar2" from passing. It also depends on the download task logging its URL, which I should confirm.